When a user leaves the question screen while answer images are still being compressed in the background, the answers are still uploaded and the upload's dialogs try to show on a destroyed screen. That can crash or submit answers the user abandoned. A screen that is already gone should upload nothing.

Today the background work that compresses answer images ends with handler.sendEmptyMessage(200). The handler's case 200 then calls sendAnswer unconditionally. The handoff exists so that sendAnswer and its dialogs run on the handler's thread. Nothing checks whether the activity is still alive when the message arrives. If the user backs out during compression, sendAnswer probably still shows dialogs against a finished window and still submits. I'll guard the call in case 200 with !isDestroyed(). Checking at the point the message is handled covers the whole window, which a check before starting compression would not. I'll also update the comment next to sendEmptyMessage to say a destroyed screen uploads nothing. BankQuestionMainActivity and BankQuestionAnswerCard use the same case 200 handoff, so they get the same guard. A test should finish the activity mid-compression and assert that no upload request or dialog follows, while the normal path still uploads.